The termination request and response models now use English field names, and their parameter layout has changed. Life-policy termination must still send the premium currency in its proper field and keep the server's response after a successful start. Otherwise that flow breaks or sends misplaced data.

Right now the life view model builds its termination start request positionally. It passes a bare null and then `_currentHayatModel.value?.primKuru?.name` after the premium frequency, so the currency only lands in the right slot if the constructor order stays exactly as it was. With the request model's parameters renamed and reshaped, that trailing null no longer has a dependable meaning. I'll drop it and pass the currency as the named argument `primKuru`, so it can't slide into a neighbouring field. The earlier positional arguments still rely on order, and I need to check them against the current constructor. The sibling BES and cayma view models already use named arguments.

On success, the code stores the response through `setTerminationStartProcessResponseModel(...)`. The other view models now assign `terminationStartProcessResponseModel` directly, and I'll do the same here. In this file the value is `response.body()` without `!!`, so the property probably has to accept null. That needs a check. The assignment stays inside the `success == true` branch, so a null body still counts as failure. A test should confirm that the currency name reaches the `primKuru` field, that nothing lands where the old null went, and that a successful response is stored.